Fragments such as the telco shop screen get their action handler through an unclearly named helper, o_2.H(this), that is imported from an unrelated Compose text package. The handler should come straight from the hosting activity, so that it is clear where these listener registrations go and the registrations stay easy to follow.

Today onViewCreated in QShopTelcoFragmentV2 calls o_2.H(this) twice. The first call gets the object whose render receives a PopupEventListener. The second call gets the handler that is passed into that listener along with ::openPayAsYouGoPopup, and the fragment itself goes in as the second argument. The helper's name tells nothing, and its import path, androidx.compose.foundation.text, has nothing to do with actions. I plan to cast requireActivity() to actions2.ActionHandler at both places and replace the import. I will keep the fragment as the second argument to render and leave the RoamShop submit as it is. I am assuming the helper resolves to the activity's handler, and I will check that before changing anything.

The same pattern appears in the offers, promotions, settings, profile and KYC fragments, so I am changing them all together. Any host activity that does not implement ActionHandler will now fail with a ClassCastException when the view is created. A test should pin down that the pay-as-you-go popup event still opens the dialog under the real host activity.